Several static fields in GameScreen have names that say nothing true about what they hold. The field the tests read as the index of the dialog now being shown is called selectedIndex. The tests then read misleading names and are hard to follow. The fields should be named for what they actually do.

In GameScreen, selectedIndex is an offset into the dialogs array. The endless tests read dialogs at that offset plus 3 to get the current message's id, 1097 or 1102. PlayTest checks bit 0x20 of the entry at that offset and waits until it is no longer 0. So the field marks the current dialog, not a selection, and I am renaming it currentDialog. Other names are wrong in the same way. dataPath and dataBuffer are really the font's character string and its four-byte-per-glyph table. screenWidth is the debug cursor that SlipTest sets to 5 and expects reset to 0 after '#'.

I am renaming rather than adding comments, because the tests reach these fields directly and the names are what readers see. The renames must be carried through every use in GameScreen and every test that touches these fields, or the build breaks. The behavior stays the same, so the existing assertions stay as they are and keep pinning the same values.